In the lyrics list row binding, the locals t1, t2 and i1 say nothing about what they hold: the Hindi title, the English title and the row id. Readers have to trace each cursor call to follow the title fallback and the click handler. The row should render and navigate exactly as it does now, only with readable names.

When a row is bound, the code reads the "titleh" and "titlee" columns into t1 and t2. If t1 is empty it falls back to t2 and sets the result on tvName. It then captures column 0 as a final String i1, because the shared cursor will have moved by the time the row is tapped. The click listener puts i1 into the intent as the "id" extra for LyricActivity. None of that is wrong; the names are the only problem. I'll rename the locals to titleh, titlee and id, matching the column and extra names so the fallback reads directly. This belongs with the same kind of renaming in the other activities: i1 in MainActivity, the copy handler's backButton, txt and txt1 in LyricActivity, and the play and puzzle buttons in HomeActivity.

Behaviour has to stay identical. That means the same column lookups, the same emptiness check with TextUtils.isEmpty, the "id" key unchanged and id still final for the anonymous class. The new id local doesn't collide with anything the listener uses, since the listener only reads the captured value. A quick check is enough: a row with empty titleh and a titlee of X still shows X, and tapping it still opens LyricActivity with the right id.